InvitePkAdapter and many other list adapters extend a base class named i0.f_2. The name is unclear and says nothing about its role, so the adapters are hard to read and maintain. They should extend the well-known BaseQuickAdapter by its real name, and behaviour should stay the same.

InvitePkAdapter currently imports i0.f_2 and extends f_2<LiveBroadcast, BaseViewHolder>, while also implementing p0.ClickableItems. The f_2 name is opaque. It is probably the same quick-adapter base as com.chad.library.adapter.base.BaseQuickAdapter, since every adapter that uses it pairs it with BaseViewHolder and a layout-id constructor. I want each adapter to name the real base so readers and tooling recognise it. I'll swap the import and the superclass and keep the generic parameters and the ClickableItems interface as they are.

The same rename applies across the module. QuickReplyAdapter, SeatAdapter, UserRankAdapter and others move to BaseQuickAdapter. MusicAdapter and LocalMusicAdapter also switch from p0.i_2 to LoadMoreModule. I still need to check that pkMode handling and any overrides in InvitePkAdapter line up with BaseQuickAdapter's method names. Any remaining references to i0.f_2 also need a look before the alias can go. A build plus a quick check that the invite list still renders and takes clicks should confirm nothing shifted.